The shared billing layout no longer lines up with the code around it, and the billing screens cannot be built. The views built on it, BillingView1 and BillingView2, read isTopProductFirst as a property. AppConfigStore's flags, banner style and retain-dialog setting are now reached through function calls. The empty setProductPrice hook's parameter type may also no longer match what subclasses and callers pass. The base layout should match these APIs and behave exactly as before: same product ordering, same offer conditions, same analytics fields, and the retain flag set on every purchase click.

The base layout decides product order with isTopProductFirst, which is true only when BillingConfig's gracePeriod is exactly 0. Any other value, negative included, puts the bottom product first. isOfferActive and isAltOfferActive combine the psy, psm, asd and casA flags from AppConfigStore. refreshPacketName and initProductIds use the ordering to fill in the top and dynamic product ids. The tracking calls send the subscript banner style, and the purchase path sets retainDialogFinishSubs before storing the entry point through billPresenter. All of this reads AppConfigStore as if it had Kotlin properties, and isTopProductFirst is declared as a function.

The subclasses have already moved on. BillingView2 writes `val topFirst = isTopProductFirst` and BillingView1 tests `!isTopProductFirst`, both without parentheses. BillingView2 calls AppConfigStore.isPsyEnabled(), isPsmEnabled(), isAsdFlagEnabled() and getSubscriptBannerStyle() as functions, and calls isAltOfferActive() with parentheses. So the cause is a mismatch in API shape, not a logic error. The base class needs to match what its subclasses and AppConfigStore now expect.

I could instead change the subclasses back to calling isTopProductFirst(). But two views already use the property form, and it reads naturally for a derived value with no arguments. So I'll turn it into a property with a getter that keeps the same gracePeriod == 0 body. It stays computed on every read, not cached, so a change to the grace period still takes effect. isOfferActive and isAltOfferActive stay functions, because BillingView2 calls isAltOfferActive() with parentheses. For AppConfigStore I'll switch every read to the getter calls and the retain flag to setRetainDialogFinishSubs(true). The comment about the flag being set even without a presenter must still hold, so the setter stays ahead of the billPresenter?.putString call.

setProductPrice is an empty open hook. Widening its parameter to a nullable List<SkuDetailsItem> lets it accept a read-only list, such as the List exposed by the billing service's skuDetailsList, or a possibly missing one. The base body does nothing, so null is harmless here. Every override in the subclasses has to adopt the same signature, and any override that iterates the list will need a null check. I still need to look at each override and each caller of setProductPrice. I also need to check whether any other code still calls isTopProductFirst() with parentheses, because that would now fail to compile.

A test should pin down that isTopProductFirst is true for gracePeriod 0 and false for a positive and a negative value. It should cover isOfferActive and isAltOfferActive across the flag combinations. In refreshPacketName, it should check that the currency code wins in the psy top-first branch and that the sku display name is the fallback when the code is null. It should check that initProductIds fills only empty ids, with the year and month defaults swapped by ordering. Finally, it should confirm that the purchase click sets the retain flag through the setter even when billPresenter is null.